When no question bank has been saved yet, the course-classification screen crashes on a background thread and its spinner never stops. It should show the usual "获取题库分类列表失败！请重试！" failure toast and hide the progress bar, so the user can retry.

Today `ClassifyTestActivity` parses `responseText` with `gson.fromJson` on a worker thread and then calls `questionBankBean.getCourses()` right away. With no saved question bank, the text is probably empty or null. Gson can then hand back null, which makes `getCourses()` throw a NullPointerException, or throw a parse error of its own. Either way the thread dies before anything reaches `handler`, so `progressBar` stays visible. I'll route parsing through `JsonUtil.fromJson`. It should give null on an empty or malformed input instead of throwing, but I still need to confirm its exact contract. A null result then sends `handler.sendEmptyMessage(1)` and returns.

I'm reusing message 1 rather than adding a new failure path. It probably already shows that failure toast and hides the spinner, but I still need to check that in the handler. A Robolectric test should start the activity with nothing saved. It should wait until `ShadowToast` reports that exact text and then assert that `R.id.progressBar` is `View.GONE`.